Logger fields across the codebase are declared through a local Logger2 wrapper, and each file reaches it through a differently named factory (named, forName, forClass, create, i, forClassName). AppUsageHistoryPeer's logger should use the standard Flogger GoogleLogger like everything else, so logging has one consistent API.

Right now AppUsageHistoryPeer declares its static logger as a Logger2 built with Logger2.named, passing the slash-separated class name for AppUsageHistoryFragmentPeer. The same wrapper shows up all over the project under several factory names, which makes it hard to read and to keep consistent. Moving to Flogger's GoogleLogger directly removes that indirection. I'll switch the field type to GoogleLogger and build it with forInjectedClassName, keeping the same class-name string so log output is attributed as before. I'll also add the com.google.common.flogger.GoogleLogger import.

Every other logger declaration gets the same treatment, and call sites that used withLocation move to withInjectedLogSite. In this class I still need to check whether any call site uses Logger2-only methods like withLocation. Once no references remain, Logger2 itself can probably go. There is no behaviour to test beyond the build compiling and the logger name staying unchanged.